Across the app, results from the person DAO's queryForId are still cast to Person, and the code carries other leftover clutter: temporary variables that are returned at once, duplicated ".ttable" and view-preference literals, and a misleading method name. This should be tidied so it reads cleanly, with no change in behaviour.

In TerminLongClickedListener the long-click handler loads the Person with getHelper().getPersonDao().queryForId(personId) and casts the result to Person. The DAO is probably typed on Person already, so the cast is redundant and only adds noise and a compiler warning. The same cast appears in PlanFragment, the week adapter and both import activities, so I am dropping it everywhere in the same cleanup rather than fixing one place. I still need to confirm that getPersonDao returns a generic Dao whose entity type is Person. If it does not, removing the cast would fail to compile, and the right fix would be the DAO's signature, not putting the casts back.

In this file, nothing else changes. The copy-paste branch, the logging and the SQLException handling all stay as they are. Because the change is type-level only, no new test is needed. What matters is that the project compiles with no redundant-cast warnings and that long-click copy and paste of a Termin behaves exactly as before.